The application base class depends on cryptically named types (e21.b_2, b21.d_2, b21.f_2) whose purpose is unclear, and on a BaseApplication parent. The code is hard to read and maintain. The class should instead rely on the standard Android Application and the standard Hilt component-manager contracts. Injection must still run exactly once, before the rest of onCreate.

Right now FetchApplicationBase extends BaseApplication and implements e21.b_2. It builds a b21.d_2 component manager from an empty anonymous b21.f_2 and exposes the component through a method called k(). In onCreate it checks isInjected, sets it, and casts componentManager.k() to FetchApplication_GeneratedInjector to call injectFetchApplication. The logic holds up, but the names say nothing about their roles, and the empty supplier never shows how the component gets built.

I will have the class extend android.app.Application and implement GeneratedComponentManager<Object>, with an ApplicationComponentManager as the manager. Its ComponentSupplier will build an AppComponent wrapped around a ContextHolder of this application. The supplier runs lazily, so the component is only built when it is first requested, and generatedComponent() simply delegates to the manager. Injection will cast to ApplicationInjector and call inject. The isInjected guard and the call to super.onCreate() stay the same.

AppComponent, ApplicationInjector and ContextHolder need a look to confirm they exist and match these signatures. I also need to check whether anything relied on behaviour from BaseApplication. A test should pin down two things: the injected fields are set after the first onCreate, and calling onCreate a second time on the same instance does not inject again.